After a blood pressure reading uploads successfully, the app works out the patient's age from the ID card number to decide whether to report to the city platform. An ID number shorter than 10 characters crashes this step. Short numbers should simply skip the city report.

In the GOV_CHECK_UPLOAD success handler, once the response code is 200, the code checks only that ID_CARD_NUMBER is non-empty. It then takes substring(6, 10) as the birth year and subtracts it from the current year. Anyone 60 or older goes on to the GET_TOKEN request for the city platform. The existing comment already admits that a number shorter than 10 characters makes substring throw, so a malformed or partial ID breaks the success path after the main upload has already gone through.

The smallest fix is to add a length check, ID_CARD_NUMBER.length() >= 10, to the same guard. Short IDs then skip the city report exactly as empty ones already do, and I rewrite the comment to say so. I am deliberately not trying to validate the ID more fully. Non-digit characters in positions 7 to 10 would still make Integer.parseInt fail, so whatever handles exceptions around this code probably still needs a look.

A test should confirm three things:
- a 9-character ID makes no token request and does not crash;
- a 10-character ID with a birth year 60 or more years back still triggers the request;
- an empty ID is unchanged.